The fields and constructor parameters of ChipSessionResetter have misleading names. A ChipStateController is called resultHolder, an NfcVideoDownloader is called sessionStore, and an AuthHolder is called cache. Readers of reset() have trouble telling what it clears. The names should match what each collaborator actually is, and behaviour should stay the same.

Right now reset() assigns a new VerificationState to resultHolder.state, nulls cache.auth, and calls sessionStore.cancelDownload(). After that it clears SessionHolder.instance and, under the ClientHolder class lock, clears ClientHolder. The names resultHolder, sessionStore and cache don't fit the types ChipStateController, NfcVideoDownloader and AuthHolder. The sessionStore name is especially misleading because SessionHolder is a separate thing cleared right next to it. I'm renaming the three fields and their matching constructor parameters to chipState, videoDownloader and authHolder. The constructor assignments and reset() body then use the new names, and the order and effect of the operations stay exactly the same.

The fields are public final, so other classes may read them by their old names. That needs a project-wide search for resultHolder, sessionStore and cache on this class, and any hits have to be updated. Constructor call sites are positional, so they shouldn't need changes. A test only needs to confirm behaviour is unchanged: after reset() the chip state holds a fresh VerificationState, auth is null, cancelDownload has been called, and SessionHolder.instance is null.